The depth-trash child item holder still calls the old shared helpers, on BaseActivity for the fragment manager and on GlideUtils for icon loading. It should move to the current names, like the whitelist dialog holder, so the detail popup still opens and icons still appear.

Right now the detail popup is shown through `((BaseActivity) itemView.getContext()).getActivityFragmentManager()`, and the default branch of the child binding loads the icon with `GlideUtils.loadIcon`. The whitelist dialog holder is moving in step from `CleanUnitUtil.formatSize` to `formatBytesWithUnit`, which suggests the shared helpers are being renamed together. So I'm pointing this holder at `getDialogFragmentManager()` and `GlideUtils.loadImage`. I'm doing a direct substitution, not a local wrapper, so the call sites keep matching the rest of the project.

The BaseActivity cast stays exactly as it is. Any other context still throws ClassCastException, and the existing comment still describes that correctly. I still need to confirm two things. First, that `getDialogFragmentManager()` returns a manager that can show this dialog from a list item. Second, that `loadImage` keeps whatever placeholder or sizing behaviour `loadIcon` gave `ivTypeIcon`. The `formatSize` call for `tvTotalSize` is probably a different helper, but I should check whether it needs the same update. A test should open the popup from a BaseActivity host, check that the show event is tracked, and check that the default branch still binds the name and icon.